Several GameWorld fields have names that don't match what they hold. The pause test, for instance, reads a "boss start time" that is really a running level clock. The fields should carry names that say what they mean, so tests and game code read truthfully.

PauseTest checks that pausing freezes the game. It does this by reading GameWorld.bossStartTime, sleeping 300 ms and asserting the value has not moved. After the resume key it waits until the value grows. So the test treats the field as a clock that runs only while play is live, which has nothing to do with a boss. The same kind of mismatch turns up elsewhere: attractMode is used as "a level transition is still running", and stageCodes, wingDura and wingAtt are per-level next-level, par-time and combo-target tables. The misleading names make the tests hard to trust.

I'm going with a pure rename, with no change in behaviour. Adding aliases would leave two names for one value. In PauseTest the field becomes levelClock, and the three uses keep the same logic. Every other reference across the project still needs checking so everything compiles. The existing assertions already pin the pause contract: the clock holds while paused and advances after resume.